The photo adapter's convert method calls the list helper through single-letter methods (b, e) that say nothing about what they do. Readers can't tell which views get click handling or which view is fetched. The calls should use the helper's descriptive API so the binding code reads clearly and matches the other adapters.

In convert, the adapter calls helper.b on R.id.iv_close and R.id.iv_item_photo, then helper.e on iv_item_photo to get the ImageView for the Glide thumbnail load. From the way the sibling adapters use the same BaseViewHolder, b(id) with a single argument registers the child for the adapter's item-child click callback, and e(id) returns the view. So the intended calls are addOnClickListener and getView. The thumbnail load itself, with sizes 1 and 100, stays as it is.

I want the behaviour to stay exactly the same. The letter names are overloaded elsewhere: b with two arguments means setVisible or setImageResource depending on the call. So I map each call from what it does, not by name, and here every b takes only an id. InventoryListAdapter, ProductListAdapter, CommodityPhotoAdapter and ATProjectAdapter need the same renaming. A test should check that tapping iv_close and iv_item_photo still reaches the item-child click listener, and that the thumbnail still loads into iv_item_photo.